The view binding for the binder_title_07 layout does not compile, because it refers to the storyhome resource ids and layouts through names that Java source cannot resolve. This blocks the module build. The binding should compile and behave as before.

BinderTitle07Binding imports com.ks.storyhome.R$id and R$layout and uses R$layout.binder_title_07 and R$id.tvTitle. Java source only reaches the nested id and layout classes through the enclosing R class, as R.id and R.layout. A dollar-separated name is not something the compiler will reliably resolve as an import, so these references break the build. The same pattern appears in the other storyhome bindings: PopMiniplayerViewBinding, PopCardMineViewBinding and PopMedalsViewBinding. I'm fixing them all together instead of adding a per-file workaround.

The fix is a single import of com.ks.storyhome.R, with R.layout.binder_title_07 and R.id.tvTitle used in place of the old names. The inflate-then-addView flow, the cast of the root to FrameLayout as title07, and the missingId lookup all stay as they are. The ids resolve to the same generated constants, so runtime behaviour should not change. The Kotlin UI items in the same build need their own fixes: new import packages and non-null assertions on findViewById.

A test should check three things. inflate with attachToParent set to true adds the root to the parent. bind returns a binding whose tvTitle is non-null. A layout without tvTitle makes bind fail at that lookup.